The download screens compare DownloadTask.getState() against bare integers: -1, 0, 1, 2, 3, 4 and -2. Whoever reads or edits SpeechDownloadFragment, SpeechCompletedDownloadFragment or AudioRecordPlayFragment has to rely on comments to know which number means error, pending, downloading, paused, completed or removed. If the numbering in the download module ever changes, or someone types the wrong number, nothing warns them. These checks should refer to the download states by name, using the module's named states, and every screen's behaviour should stay exactly as it is today.

In SpeechDownloadFragment, the adapter's bind code switches on task.getState() to pick the start button icon. -1 shows the error icon, 1 pending, 2 downloading and 3 paused, and any other value leaves the icon as it was. The click listener pauses the task when the state is 1 or 2 and calls pendingTask for anything else. updateView drops the task from the list when the state is 4 or -2. Otherwise it refreshes the row: a ternary first sets the icon based on state 1, then the same four-way switch runs again. Every one of these checks is a literal integer, and only the nearby comments say what the numbers mean.

The meaning of these numbers belongs to the download module, not to this UI. I plan to use named constants from DownloadConstant in com.prirovio.download: STATE_ERROR, STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED, STATE_REMOVED, and STATE_IDLE for the 0 case in AudioRecordPlayFragment. I prefer shared names in the module over local constants in each fragment because three screens read the same states, and a private copy in each one could drift apart. An enum would be tidier still, but getState() returns an int and the switch statements already use int cases. The constants therefore need to be compile-time static final ints so they stay valid case labels. Before I rely on that, I still need to check how DownloadConstant declares them.

The main thing to get right is that each name maps to exactly the literal it replaces. -1 becomes error, 1 pending, 2 downloading, 3 paused, 4 completed, -2 removed and 0 idle. If the constants have other values, the switches would pick wrong icons without any error. I also want to keep the current oddities exactly as they are. The ternary in updateView still shows the downloading icon for pending and is then overwritten by the switch for states -1 to 3. The click handler still re-queues errored tasks. Any state outside the listed ones still leaves the icon untouched in the bind code. This is a naming change only, not a behaviour change.

The same literals appear elsewhere, so those places change at the same time. In SpeechCompletedDownloadFragment, onStateChanged appends a task on 4 and removes it on -2. In AudioRecordPlayFragment, a finished download (4) plays from the local path, and refreshDownloadState switches over 4, 0 and -1. Each of these files needs the DownloadConstant import. I should also search the project for other getState() comparisons with bare numbers and convert them too, so no magic numbers are left behind. The comments that list the numeric codes could later be reworded, but they are still accurate.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that STATE_ERROR is -1, STATE_IDLE is 0, STATE_PENDING is 1, STATE_DOWNLOADING is 2, STATE_PAUSED is 3, STATE_COMPLETED is 4 and STATE_REMOVED is -2.

If the views can be tested, a further test could bind a task in each state and check the chosen drawable. It could also check that pressing the button on a pending or downloading task calls pauseTask, and on an error or paused task calls pendingTask. Finally, updateView should remove the row only for completed or removed tasks.